The damage listener names the two team variables `precibe` and `pataca`. These names are cryptic and are easy to confuse with the player variables next to them. The same kind of unclear naming shows up across the plugin's listeners. I want these locals to read clearly as the receiving team and the attacking team, so the same-team check, the central-team check and the damager assignment are easy to follow. Behaviour must stay exactly the same.

Right now the handler looks up the team of `playerRecibe` and the team of `playerAtaca` through `arena.getTeamJugadorInArena` and stores them in `precibe` and `pataca`. It then cancels the event when both team `nombre` values match. In a V2 arena whose central egg is not yet broken, it also cancels when neither team `isCentralTeam`. Finally it gets the `Jugador` from the receiving team and sets its damager. The short names look like player handles rather than `Equipo` objects, which is confusing. I'll rename them to `equipoRecibe` and `equipoAtaca`, matching the `Equipo`/`Recibe`/`Ataca` vocabulary already used in this file.

This is a pure local rename. Every use inside the method has to change together: the equality check, the central-team condition and the `getJugadorInEquipo` call. Nothing outside the method refers to these locals, so no other code depends on them. The same cleanup is happening in other listeners (parameters and locals like `arena1`, `nombrInvent1`), but each rename is local to its own file. No behaviour changes, so the main check is that the code compiles and that friendly-fire cancelling and damager tracking still work in play.